The helpers that put the player at a spot and start a first swing are private to the fight tests and always use ground height 272. The new portal tests need them too, at other heights such as 128 on level three. Share them across test classes, with height as a parameter.

Today FightTest has placePlayer(x) and swing(). placePlayer waits until pushBack is false, playerState is not 20 and gameState is 1. It then sets posX, posY=272 and facing 0, calls setPlayerState and centers the camera. swing waits for keyTapCounts[2] to reach 0 and presses 5. A portal test at a different height cannot reuse them. Copying them into each class would let the copies drift apart, so I'm moving them into Host as place(x, y) and swing(). I'll switch the FightTest call sites to pass 272 and delete the old helpers.

Placement also has a timing problem. Right after centerCamera, the game may not have drawn a frame with the new position yet. A digit pressed at once, such as 2 beside a gate, could then act on stale state. So place will end by waiting for two frames. It detects a new frame by seeing lastPaintTime change, with a 1000 ms limit per frame. The tests should show that the fight cases still pass and that gate entry works right after place.